The wish-list remote calls bypass the response handlers that check the status and the body, and instead read bodies directly. A 2xx reply whose body does not report "success" slips through. The "unrecognised status" error also prints garbled text instead of the actual status value. Requests should go through these checks, and the error message should be readable.

Right now `removeFromWishListRequest` is a private extension on `HttpResponse`. It throws `HttpException.fromStatus` for non-2xx replies. For a 2xx reply it requires the body's `status` to be exactly "success" and otherwise throws `IOException`. Because it is private to its file, the remote implementation can't use it. That is probably why calls like add use `it.body<...>()` directly and skip the check. The message template is also broken. It reads `{${response}.status}`, which interpolates the whole response object between literal braces and then appends ".status". It should interpolate `response.status`.

I'm widening the handler to `internal` rather than making it public or moving the checks inline. That keeps it inside the module while letting `WishListRemoteImpl` call it. The same needs to happen for the sibling handlers: add, create, delete, empty and the others. The add handler's message bug gets the same fix, and the remote's `execute` blocks switch over to them. A test should pin down two things. First, a 2xx reply with a non-"success" status throws `IOException`, and its message contains the raw status value. Second, a non-2xx reply throws `HttpException` without the body being parsed.